Quest-stage entries in a character's tag list are matched by the wrong field. Removal and update for a quest can miss the existing entry, so stale stages stay behind and duplicates get appended. Lookup, update and removal should all find the entry by its quest identifier.

In AiManager, three places deal with the `QuestStage` objects kept in `h2.tags`. One loop removes the entry whose field matches `questId`. Another finds the matching entry and calls `readFrom(dr, roleFlag)` on it. If nothing matches, a new `QuestStage` is created, tagged with `questId`, given `setRewardAmount(stage)`, read, and added. All three use `stq.id` and `sq.id`. The quest identifier probably belongs in `count`, with `QuestStage` being reworked alongside this. If so, matching on `id` never succeeds: removals silently do nothing and every update appends a new stage.

I'll switch all three sites to `count` together. If only some of them change, the created entries would carry the id in one field while the lookups check another. `QuestStage` and any other readers of that field still need a look to confirm the meaning. A test should receive two updates for the same quest and check there is one tag with the second state, then remove it and check the list no longer holds it.